Several view classes, activities and adapters import androidx's DataBindingUtil under the alias DataBindingHelper and Glide under the alias ImageLoader. A reader sees these names and thinks they are project helpers, then goes looking for classes that don't exist. The aliases make grep and IDE navigation harder and are applied unevenly across files. The code should refer to these library classes by their real names everywhere, with no change in behaviour.

In this card view, the binding is created with DataBindingHelper.inflate, and showSuspension loads walk_card_bg through ImageLoader.with(context). Both names are only import aliases, for androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide. Nothing in the file shows a reason for renaming them. The same aliasing appears in EmptyView, UserWalletView, CommonWithdrawView, CommonUserWalletView, TextToolbar, CommonToolbar, BaseBindingActivity, BindingAdapter and BannerContainerActivity. So this is a codebase-wide convention to undo, not a one-off.

I could add project-level wrapper objects that actually carry those names, which would make the aliases honest. But that adds an indirection layer with no behaviour of its own. Keeping the aliases and documenting them would still leave searches for DataBindingUtil or Glide missing these call sites. The smallest fix that helps readers is to drop the "as" clause and rename each use site to the real class name. Since aliases compile to the same references, inflate, setContentView, bind and with behave exactly as before. Here that covers both the inflate call and the Glide.with call. Other aliases in this file, such as AppConfig as BalanceRepository and TaskItem as DailyTaskItem, stay as they are in this pass.

The risk is leaving a stray use of an alias in a file whose import was changed, or the reverse. Either case is a compile error, so a full build of every module is the real check. I'll also grep for DataBindingHelper and ImageLoader afterwards, in case another file still uses them. No new tests are needed beyond the existing UI and instrumentation suites passing.